The generated Epoxy model for the class schedule row, ClassScheduleItemModel, imports and declares its visibility listener fields with the unclear names o0_2 and p0_2, not with Epoxy's public listener interfaces. The file is hard to read, and it probably won't compile against the real Epoxy library. The visibility listener fields should use the proper Epoxy listener types so the model reads and builds like the other generated models.

In ClassScheduleItemModel, the bound and unbound listener fields already use OnModelBoundListener and OnModelUnboundListener. The two visibility listener fields do not. onVisibilityStateChangedListener_epoxyGeneratedModel is typed as p0_2 and onVisibilityChangedListener_epoxyGeneratedModel as o0_2, each imported from com.airbnb.epoxy. The field names say what each one is for, so the fix is to map p0_2 to OnModelVisibilityStateChangedListener and o0_2 to OnModelVisibilityChangedListener. Both keep the generic parameters <ClassScheduleItemModel, DataBindingEpoxyModel.DataBindingHolder>. I change the two imports and the two field declarations, and nothing else in the file needs to change in this hunk.

The same substitution has to go into the sibling generated models, TrainingLoadingItemModel, LessonOptionItemModel and FilterItemModel. One of them, FilterItemModel, also needs a further fix, a method name. In those I rename only what the surrounding code makes clear and keep the generics as they are. Any setter or callback code that references these fields probably still needs a check, so that argument and return types line up with the real interfaces. The test is that the module compiles against Epoxy. A good extra check is that registering a visibility callback on this model reaches the listener with the model and holder types above.